In the password-change screen, the request that submits the new password is stored in a local named `GetScordRequest`. That name says nothing about the request's purpose and is reused throughout the project. The variable should be named for what it does, so the method reads clearly and matches the other screens being tidied the same way.

In `ChangeWorl`, a POST `StringRequest` to `MyConstant.CHANGE_PASSWORD` is built and then handed to `mQueue.add`. The local holding it is called `GetScordRequest`, and the same name shows up in the forgot-password activity and in several methods of the registration/profile activity. When you read any of these methods you have to look at the URL constant to learn what the request is for. I'm renaming it `ChangePasswordRequest` in this activity. Alongside it, `FindPasswordRequest`, `MyaddressRequest`, `QiniuTokenRequest` and the others get renamed so each local names its endpoint.

In this activity this is a purely local rename. The variable is declared once and used once, in the `mQueue.add` call. The listener, the error handling and the params map stay as they are. I'm not pulling the request-building into a shared helper, because that would change behaviour and this pass is only about names. No test is needed beyond checking that the activity still compiles and the password-change request still goes into the queue.